The RalleTo job tests, like the other screen tests, work the app's controls in ways no user can. They call performClick on buttons, set the bottom navigation's selected item directly, and check the personal page's first entry by building a row from the adapter outside the list. They can pass when a control is hidden, disabled, never laid out, or not in the list the member sees. I want every step to be a tap on the view that is actually on screen, so the tests fail whenever a member could not take that step.

Right now the tests reach into views and fire their listeners. performClick runs the click listener whether or not the view is shown, laid out, or under the finger. Writing binding.navView.selectedItemId switches the tab without touching the bar. The personal page check calls onCreateViewHolder and onBindViewHolder on a throwaway FrameLayout, then clicks that row's title. That row was never part of rvPersonalItemList, so the test proves the adapter can bind a row, not that the list shows one. None of this matches what a member does, so a page that is broken on screen can still pass.

I want one shared helper, touch, in bbin.mobile next to startFromTheLauncher, that every test file imports. It probably sends a press and release at the view's position, so the event only lands if the view is attached, shown and hit. The login, home browsing and member test files get the same replacement, so the helper belongs in shared code rather than in each class. Another option is to keep performClick and add isShown assertions before each call. That spreads the same check over dozens of call sites and still skips the touch dispatch path the app relies on, so I prefer the helper.

For the tabs I look up the bar's item view with navView.findViewById, using the NavigationTarget ordinal. This relies on the item views carrying the menu item ids, which is worth confirming. selectMemberTab already waits for the menu item to exist, so the view should be there to touch. On the personal page I wait for list.childCount > 0, take getChildAt(0), read tvPersonalItemTitle from it, assert it reads the RalleTo string, and touch that title. Waiting on childCount means the list really has laid out a row. Once nothing builds a row from the adapter, the PersonalItemAdapter and FrameLayout imports go.

The real tap exposes a problem in the logout flow. After binding, the member goes back twice to MainTabFragment. btnLeftDrawer sits on the home tab's toolbar, and after that back navigation the toolbar showing is the last page's, even though home is the chosen tab. performClick hid this. A touch on the unshown button would do nothing. So the test does what a member would do: taps the member tab, then the home tab, waits until btnLeftDrawer.isShown, and only then touches it. A comment in the test says why. I leave the app's behaviour alone here; the test only routes around it.

Edge cases: the dialogs ignore a click within a second of the clock's start. The idleFor of two seconds before btnConfirm and btnDismiss stays, and a touch is subject to the same repeat guard. For disabled buttons, such as the ask button on the home page before text is typed, a real touch should not fire a disabled view's listener the way performClick does. The assertions around those buttons still need a look. The pattern pads' dot buttons and the QR login button get the same treatment.

The tests should pin down that each step lands through the screen: the tab bar switches the tab, the personal list's first visible row is the RalleTo entry, the drawer button is shown before it is tapped, and the existing outcomes still hold. Those outcomes are bound state, the toast texts, and the switch reported by ralleToRepository.